ColorCircleView reads its attributes through a hand-maintained EdgeLightStyleable holder rather than the resource class Android generates from the declared styleables. That holder can fall out of step with the real attribute declarations. The circle should take its centre colour, border colour and border width straight from the generated styleable indices, so that it stays consistent with the rest of the views.

Right now the ColorCircleView constructor calls obtainStyledAttributes twice. The first call uses EdgeLightStyleable.ColorCircleView and reads centerColor and borderColor, each defaulting to 0xffffffff. The second uses EdgeLightStyleable.EdgeLightLineView and reads borderWidth, defaulting to 0f. The comment notes that the width deliberately comes from the EdgeLightLineView set. EdgeLightStyleable is a separate class holding attribute arrays and indices. If its arrays or index constants do not match the generated ones, the wrong attribute gets read without any error. The simplest fix is to import the package's generated R and use R.styleable.ColorCircleView and R.styleable.EdgeLightLineView with their matching index constants.

I keep the two-array structure, the defaults and the recycle calls as they are. That keeps the width lookup under EdgeLightLineView and avoids having to declare a new attribute on ColorCircleView. I still need to check that attrs.xml in this module declares both styleables with those attribute names, so that R.styleable generates them. If EdgeLightStyleable has no remaining users, it can probably go. A check would inflate the view from XML with explicit colours and a width and confirm the paint colours and borderWidth. It should also confirm that the white defaults and zero width apply when the attributes are omitted.